The search view and other themed widgets tint their icons and cursor through a project-local blend-mode type, `BlendMode2`. Meanwhile other screens already use AndroidX's `BlendModeCompat`. Having two parallel blend-mode types for the same job is confusing and adds upkeep. The colour-filter calls in this search view should use the AndroidX blend mode, and the tinting should look exactly as it does today.

`StyledSearchView` builds two colour filters through `ColorFilterFactory.createColorFilter`, both with `BlendMode2.SRC_IN`. The first tints the cursor drawable on Android Q and newer. The second tints the header elements, starting with the close button. Other classes are moving from `unnamed` types to their AndroidX equivalents. For example, the web activity now imports `androidx.core.graphics.BlendModeCompat`, and `ContactAttachView` switches its calls to `BlendModeCompat.SRC_IN`. This view should follow so that only one blend-mode type is in use. The change is to swap the import and pass `BlendModeCompat.SRC_IN` at both call sites.

This only works if `ColorFilterFactory.createColorFilter` accepts a `BlendModeCompat`. I still need to check its signature. If it takes `BlendModeCompat`, every remaining caller of `BlendMode2` has to move with it. I could instead call `BlendModeColorFilterCompat` directly, but keeping the factory means fewer call sites to change. The close button's `setImageTintMode(PorterDuff.Mode.SRC_ATOP)` is a separate API and stays the same. A check on a pre-Q and a Q+ device should confirm that the cursor and the close icon still tint with SRC_IN in the icon and header colours.